Tests that drive the app's sound-recognition client have no service to bind. Its bind finds nothing, so nothing past the bind can be exercised. The test driver should bind a real recognition service in the same way it binds the app's other services. Tests also need a handle on that service instance so they can hand it what the system would.

Right now AppDriver.bindServices loops over the app's own service types. For each one it builds the service with Robolectric, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService under a ComponentName. The sound recognition service is not among those types. InfoSoundClient probably binds it through an intent made by ServiceIntentFactory.createIntent with the package name, and not by component. So a registration keyed by component would likely not match that bind. I plan to build InfosoundService from that same intent and register its binder with setComponentNameAndServiceForBindServiceForIntent, so the lookup goes by the exact intent the client sends.

I'll keep the created instance in a static soundService field. A test can then call onStartCommand on it directly, which is the job the system does on a device. The new SoundServiceJobsTest relies on this: it binds, checks getServiceVersion, and tests that a callback stops hearing after it is unregistered. Each bindServices call replaces the static field, which matters because tests call it in setUp. I still need to check whether the service's own state outlives a test. The new test clears that state itself before binding.